Several classes carry redundant casts and single-use temporary variables that make simple code harder to read and trigger IDE warnings. Clean them up across the activities and the touch thread, keeping behaviour exactly as it is now.

In `MainActivity`, `isInternetConnected` stores the null/available/connected check in `isConnected` only to return it on the next line, so I can return the expression directly. The download handler casts `apkDownLoadSize` to int before `pd.setProgress`. Dropping that cast only compiles if the field is already an int or a narrower type that widens to int, so I need to check its declaration. I leave `pd.setMax((int)apkFileSize)` alone because that field may be wider.

The same cleanup applies elsewhere. `(String)` casts inside string concatenation add nothing, because concatenation already converts the object. In `TouchThread`, the `bWrite` temporary and the `(int)` cast on `buffer[0]` go away; assigning a byte to an int widens it the same way, sign included. Where `msg.obj` is split, the `(String)` cast stays because `split` needs it. Nothing should change at runtime, so the check is that it compiles, `isInternetConnected` still returns true or false as before, and the command strings sent are identical.